The lottery-log click listener only accepts one specific adapter class, BeanLotteryItemAdapter, and reaches into its `outer` field to open pages. That ties the listener to one adapter's internals, so it cannot serve any other adapter for the same rows. The listener should work with any quick adapter over BeanLotteryList rows. Types 1, 2 and 3 should still open the bean log, info and voucher pages, and every click should still be tracked.

Right now LotteryLogItemClickListener takes a BeanLotteryItemAdapter and uses `adapter.outer` both as the Context to build an Intent and to call startActivity. Type 1 opens MineBeanLogActivity, 2 opens MineInfoActivity and 3 opens MineVoucherActivity. Any other type opens nothing, but the click is still tracked. Depending on `outer` means the listener only works inside that one adapter class. The sibling listeners are being loosened the same way: the TextBook listeners now take a plain BaseQuickAdapter and get their activity from the holder's itemView context.

I'll widen the constructor parameter to BaseQuickAdapter<BeanLotteryList, BaseViewHolder> and take the context from `adapter.getAdapterContext()`, which TaskClickListener also uses. I could cast `viewHolder.itemView.context` as the TextBook listeners do, but here only a Context is needed, not an activity-specific field, so the adapter-level context is enough. getAdapterContext is probably an extension that still needs a look to confirm it returns a context that can start activities. Callers that construct this listener need checking so they pass a compatible adapter. A test should check that types 1, 2 and 3 each start the right activity and that other types start nothing.